The debounced text watcher is meant to call back only once typing pauses. Instead it calls back after every keystroke, each about 300 ms late. Fast typing sends a burst of identical calls to whatever listens, for example search or validation. Only the last edit in a burst should trigger the callback.

Right now `afterTextChanged` posts a fresh lambda through `editText.postDelayed` on every edit. Nothing ever cancels the earlier ones, so each keystroke still produces its own callback after `debounceMillis`. That is a delay, not a debounce. The existing comment says `s` is read when the callback runs, so every queued call probably reports the same final text. The listener gets repeated identical calls. I need the earlier post to be cancelled when a new edit arrives.

To do that I'll keep the pending `Runnable` in a field. `removeCallbacks` needs the same instance that was posted, and a lambda passed straight to `postDelayed` can't be referenced afterwards. So in `afterTextChanged` I remove the previous runnable if there is one, create a new one, store it, and post it. On the first edit nothing is pending, so the null check skips the removal. After a runnable fires I don't clear the field. Calling `removeCallbacks` on a runnable that has already run does nothing, so that is fine. The callback can still fire after the view is gone, and that is unchanged by this fix.

A test should type several characters inside the window and check that `onTextChanged` fires exactly once with the final text. It should also check that two edits separated by more than the delay fire twice.